The store looks up each artwork pack's price and purchase details by the pack's own id. Those details are keyed by the pack's Google Play SKU, which can differ from the id. As a result, pack tiles and the promo can come up without pricing or a SKU. Both should use the pack's Google Play SKU.

Right now ArtworkPackViewModelImpl asks the parent for skuDetailsObservable(artworkPack.id). StoreViewModelImpl.select likewise reads skuDetailsMapSubject's map with pack.id. The details map is probably keyed by the SKU strings queried from Google Play, so whenever a pack's id differs from its store SKU the lookup misses. The promo is then built without a SKU, and the pack view model gets no details. The fix is to key both lookups on pack.skus.googlePlay. The constructor and select() have to change together; otherwise the tile and the promo disagree.

The skus field may be null on some packs, so I walk it with Optional.ofNullable(...).map(...).orElse(null), matching the Optional style the constructor already uses for featureMedium. I do not fall back to id. That would reintroduce the wrong key. A null key needs a look. A map get with null should just return null for a HashMap, but what skuDetailsObservable does with null needs checking. Tests should cover a pack whose id and Google Play SKU differ, and a pack with null skus.